In the savings plan editor, a counter that is ticked in the add-counter search is lost if the user changes the search text before pressing Add: the counter drops out of the results and never reaches the plan. Counters that are ticked should stay selected across searches and be added along with the rest. Otherwise users quietly end up with incomplete plans. This needs a regression test.

The only change is a new test, f2CounterKeptAcrossSearches. It logs in as 00P6001, taps Begin and picks "Singapore Telecommunications" to start a plan, then goes back into the search from EditSBPFragment. There it ticks "OCBC Bank", types "DBS" into searchInput_edtxt, and waits until OCBC is gone from lvSbpResult. After pressing btnAddCounter, the edit screen must list OCBC Bank next to Singapore Telecommunications. The likely failure mode is that the Add button only gathers checked rows still in the list, or that the adapter rebuilds its rows on each search and clears the earlier ticks. That needs a look in SearchSBPFragment and its adapter, but I am not changing them here.

The test drives real views through the shared RestServer, the same way its neighbours do, so it covers the whole path from ticking to the edit screen. The wait for OCBC to leave the results matters. Without it the test could press Add while OCBC's row is still visible and pass without testing anything. The check has to be on the edit screen's text, not on the search screen, because what counts is what reaches the plan. I also need this account's search to return OCBC Bank and not return it for "DBS"; that depends on the server data and should be checked.